The shared helpers for launching activities, toasts, pixel conversion, status bar styling and Gson are imported from a `common` package. Their method names vary from one call site to another for the same job. Callers should use one consistent set of names, so the code reads uniformly and the old package can go.

GameDetailMoreActivity imports ActivityLauncher, LoadingHelper, ToastUtil and DensityUtil from `common`. It starts the app manager screen with ActivityLauncher.startActivity and sets the status bar with setStatusBarMode(this, true). Other screens do the same status-bar job through setStatusBarLightMode and setStatusBarDark. That spread of names is the real problem. The helpers are moving to a `util` package with one name per operation. For this file that means start and setLightStatusBar. I could keep the old names as aliases beside the new ones, but that keeps the inconsistency alive. Renaming every caller in a single pass is cleaner.

Here I only need to swap the four imports and the two calls. LoadingHelper, ToastUtil and DensityUtil keep their usage in this file. The other callers of these helpers need the same treatment: MainHomePageFragment, MainActivity, MainTabActivity and probably more. Their renames include dp2px, showToast, getGson and isFinishing. One thing to check in MainTabActivity: setStatusBarDark currently takes !hasTopBg(), and it maps onto setLightStatusBar with the same argument. The argument's meaning has to stay the same there. The main test is that the build compiles. A quick manual check should confirm the detail page's status bar still gets light styling and the app manager screen still opens.